The lesson-list tests for the learning screen still expect the old sample course, "会计基础". They look for its chapter titles, lesson ids 7001 and 7002, its make-up handout and its courseware file names. The sample lesson data the tests run against now describes a management-accounting course instead, so these tests no longer match what the screens show. The tests should check the current sample course: its chapter titles, lesson and paper ids, make-up PDF, courseware names and download path. Each scenario should keep checking the same behaviour, so the suite stays a real guard on the lesson list.

Right now the tests in LearnLessonListTest look up rows by the old course's text. The home-list check scrolls to position 7 and waits for "全部课程 2 节". It then expects "第一章 会计要素与会计等式" next to "王老师 12月17日". lessonRowsOpenReplayAndLive opens the list from "第二章 会计科目与账户". It expects the first lesson's replay to start the player with "tf-7001" and the second lesson's live button to join "room-7002". The homework is expected to carry paperCode "7001". The make-up test expects "tf-7001-mk" and a handout at coursebox/会计基础第一章补课讲义.pdf. The courseware test waits for a dialog holding "会计基础第一章讲义.pdf" and "会计基础第一章习题.pdf". It then expects a download record for course/files/attach/accounting-basics-ch1.pdf.

The sample lesson data these tests read now describes a management-accounting course. Its first chapter is "第一章 总论" and its second is "第二章 成本性态分析". The lessons are 7005 and 7006, and the files are named for 管理会计. No production code needs to change with this, so the fault is in the tests' expectations, not in the screens. Every text lookup and id comparison built on the old course fails or finds nothing.

I could make the tests read titles and ids out of the fixture instead of hard-coding them. That would hide the point of these tests, though. They pin down which lesson maps to which player mode, room or paper code, and which teacher and date show up. Literal values make a wrong mapping visible. So I keep the same structure and swap in the new course's values one for one. The old pattern stays: ids derive from the lesson number, the "-mk" suffix marks the make-up replay, and "room-" marks the live room. So "tf-7005", "tf-7005-mk", "room-7006" and paperCode "7005" follow from the new lesson ids. I should still check those against the sample data before relying on them.

Several values stay unchanged, and I have to confirm the new data still supports them. The list still says "全部课程 2 节", and the first lesson still shows "王老师 12月17日". The make-up page still expects teacher "李老师", date "2026-12-10" and "推荐阅读20分钟". The download still has to reach status 4. The modes stay POINT for replay and ONLIVE for live, with the labels "回放中" and "直播中". The buttons are still "看回放", "看补播" and "作业". If the new course changed any of these, the tests would fail for a reason unrelated to the rename. That is worth checking in the sample data rather than assuming.

The file paths need care. The make-up handout is looked up on external storage under coursebox/ by its display name. So the Chinese name has to match exactly what the sample data gives as the handout title, here 管理会计第一章补课讲义.pdf. The courseware download is keyed by DownloadCoursewareManager.getByFilePath. The path there has to match the attachment path in the data, course/files/attach/management-accounting-ch1.pdf, character for character, or the await simply times out.

After the update, the tests should still pin down the same things. The home list shows the first lesson's title and teacher line. Tapping the first lesson's replay opens the player on its replay id, and tapping the second lesson joins its live room. The first lesson's homework opens its own paper. The make-up page shows the lesson's teacher and date and fetches the named handout. The courseware dialog lists both chapter-one files and downloads the handout to completion. Nothing else in the file needs to change.